The orthogonal router offers a sphere-of-action mode, ROUTE_EDGES_AT_SELECTED_NODES, that routes only edges touching nodes marked in a node data provider. Nothing uses it, and it adds a second selection path to keep working. It should go, so the router supports only routing all edges or only marked edges. Both of those must behave exactly as they do today.

Today the edge loop in the router skips self-loops. In ROUTE_SELECTED_EDGES mode it also skips edges that the SELECTED_EDGES_KEY provider does not mark, or every edge if that provider is missing. It fetches a second provider under SELECTED_NODES_KEY just for the node mode, which keeps an edge only when its source or target is marked. With that mode gone, the node provider lookup and its branch in the skip condition have no purpose. The skip test becomes self-loop or unmarked edge in the selected-edges mode. This matches the broader cleanup of unused accessors in the bundling classes and of toString in the port-constraint class.

I keep ROUTE_SELECTED_EDGES at 2 rather than renumbering it to 1, so callers that stored or passed the raw byte keep the same meaning. After this, a caller still passing 1 matches neither mode check and gets every non-self-loop edge routed, like ROUTE_ALL_EDGES. Whatever validation the sphere-of-action setter does probably still needs a look. I also need to check whether SELECTED_NODES_KEY is referenced anywhere else, or whether it can go too. Tests should confirm that all-edges mode routes every non-self-loop edge. They should also confirm that selected-edges mode routes only marked edges, and routes none when no edge provider is registered.